The ad configuration parser expects the player-width field under the misspelt key "and_plrw", but the field is "ang_plrw", like its neighbours "ang_plrh" and "ang_ref". A real configuration is therefore probably rejected and no pre-roll tag is built. The parser should read "ang_plrw". Separately, an on-demand episode whose file reports no length must still get an audio pre-roll tag.

AdvObj reads the width with json.getInt("and_plrw"). Its own comment says getInt accepts a numeric string and throws on anything else, and a missing key throws too. So a configuration that carries "ang_plrw" probably fails to parse, and every ad that depends on it disappears. The test fixture in AdTagTest, the configuration() helper, writes "and_plrw", so it matches the typo and has been hiding the bug. I could make the parser accept both spellings, but nothing suggests a server sends "and_plrw", and the name clashes with the ang_ prefix every other field uses. I will rename the key in the parser and fix the fixture in the same change, so the test feeds the shape the server actually uses.

While I am in the audio pre-roll test, I also want to cover an episode whose media file gives no duration. getAudioPreroll must still return a tag, and its ang_conlen should be "0" rather than missing, or the call failing. I still need to check how the length lookup behaves for such a file. The test calls getAudioPreroll with a media URL that has no length and asserts that ang_conlen parses to "0". The existing check that ang_conlen is "185" for the normal episode stays as it is.